Each screen that talks to the server builds its own Volley request queue when it opens and stops it in onDestroy. The management dashboard, the payment screen, the reverted-application screen, the send screen and others all work this way. Every queue brings its own network threads and cache, so moving between screens keeps creating and tearing down that machinery for no benefit. All network calls in the app should share one long-lived queue. Screens should stop owning queue setup and teardown, and the charts and requests on each screen should keep working as they do now.

Right now ManagementModule holds a RequestQueue field. onCreate fills it with Volley.newRequestQueue(this) just before it fires the five requests (PieStatus, Realtime_analysis, BarStatus and the rest), and onDestroy calls queue.stop(). TempActivity, ConnectionDetails, SendActivity, RevertedApplication, StartPaymentActivityRPAY and DashboardFragment follow the same pattern. Each screen gets a fresh queue with its own dispatcher threads and disk cache, and these are thrown away when the screen goes. That churn is the waste I want to remove.

I'll point everything at the shared VolleySingleton in com.dorvino.guwahati and drop the per-screen fields and the onDestroy overrides. A shared queue must not be stopped by any single activity, so those overrides have to go. Otherwise the first screen to close would stop the queue for everyone else. Within ManagementModule I'll fetch the queue locally at each queue.add site rather than keep a field. Then nothing depends on onCreate having run first, and nothing tempts anyone to stop it later. Some of those adds sit inside listeners, so they need ManagementModule.this as the context. I'm assuming the singleton holds the application context and not the activity. I still need to check that in VolleySingleton before passing activities in. StartPaymentActivityRPAY keeps its field, but now fills it from the singleton.

One edge case: onDestroy no longer stops anything, so requests still in flight when a screen closes will deliver their callbacks afterwards. The DashboardFragment listener already checks that the view is gone and drops such replies. The ManagementModule chart callbacks probably need the same check, and that still needs a look. A test should confirm that all five dashboard requests still fill their charts, and that leaving one screen and opening another still completes requests on the shared queue.